Several helpers in this shared activity base class open a cursor on the local SQLite database and never close it, so cursors pile up over a session. The schema-upgrade routine, SetTable, also leaves the database connection open whenever one of its ALTER or CREATE statements fails, and on an already-upgraded database that happens every time. The result is leaked cursors and connections, runtime warnings, and a database that may stay locked. Every query helper should release its cursor, and SetTable should always close its connection, whether or not the upgrade statements succeed.

Two lookup helpers in this class follow the same pattern. Each one gets a cursor from the SqliteOper wrapper, walks it to fill in the value it returns (fh), and then calls SO.closeButDoNotDelete() before returning. The cursor itself is never closed, so on every call Android keeps it alive until finalization. The fix is to close the cursor just before closing the wrapper, once the loop has finished reading from it. The value is already stored in fh by then, so closing changes nothing about what gets returned.

SetTable is the worse case. SqliteOper is constructed inside the try block, and closeButDoNotDelete() is the last statement in that block. The ALTER TABLE ADD and CREATE TABLE calls throw when the column or table already exists, which happens on every launch after the first upgrade. The close is then skipped, and the empty catch swallows the error. I could put a close inside the catch, or add a finally block. The simplest option is to construct SO before the try and call close after the catch, so it runs on both paths. One thing I need to watch: if the constructor itself throws, that exception now escapes SetTable when before it was swallowed. I should probably check that callers can tolerate this. A side effect also remains: once one statement throws, the statements after it in the block are skipped. That behaviour is unchanged here, but it's worth flagging.

Related screens have the same cursor leaks, so I'll close cursors there too. A test should call SetTable twice on the same database and confirm the connection is closed afterwards. It should also call the lookup helpers repeatedly and check that no leaked-cursor warnings appear.